The public method names on PreviewPanel no longer match the names the rest of the launcher code uses for scale, item visibility and putting captured cells back. Callers have to translate between the two vocabularies. The methods should be renamed to the shared vocabulary, with behaviour unchanged.

This is a rename only. Each method keeps its body. getPreviewScale still returns previewScale and becomes getCellScale. setChildDrawable still range-checks i against numChildren() and calls setDrawAble on the LauncherCell; it becomes setItemVisible, and I leave its boolean parameter named drawable. restoreChildren still loops over detachedChildren, removing each cell from parentContainer; it becomes detachContent. I also update the captureChildren comment so it points at the new name. I rename rather than add delegating aliases, so the class does not carry two names for each operation. That means every caller in other files has to move to the new names in the same change, and I still need to search for them.

The Javadoc on detachContent still says it puts detached cells back into the panel, and that text now reads against the method's name. I need to look at it before finishing. Because behaviour does not change, tests should check that the project compiles against the new names. They should also check that the existing cases still pass: the scale value is returned, out-of-range indices are ignored by setItemVisible, and cells come back in their captured order.